When the domain name is changed in the IP door system config screen, the other devices get the update, but the device running the app does not keep its own copy. After a reload it probably shows the old domain. The new name should be saved locally too, so this device stays consistent with the others.

Right now the domain dialog's confirm handler strips every character outside A–Z, a–z, 0–9, dot, underscore and hyphen. It puts the cleaned text in domainText and cancels the dialog. If ipdoorSystemConfig is non-null, it sets the domain name on that in-memory object. Then it starts UpdateDomainNameTask to push the name to listDevices. Nothing writes the change to this device's store. The in-memory object holds the new value, but the stored record keeps the old one. The devices receiving the update keep their own copies, so this device is the odd one out.

My fix is to call saveToDB right after setDomainName, inside the same null check. The single-statement if has to become a braced block for that. I save before starting the task, so the local copy holds even if the network push fails. I still need to check whether UpdateDomainNameTask or its completion also saves, which would cause a duplicate write. A test should set a domain, reload the config from the database, and confirm the sanitized name was kept.